The adapter that reads and writes the tags/precision object checks its arguments through calls with unclear one-letter names on Intrinsics. It also leaves its Kotlin runtime and Apollo types unimported. Nobody can tell from reading those calls what they verify, and the file depends on names that are not brought in explicitly. The adapter should validate writer, reader, scalar adapters, value and the required tags with clearly named null checks and explicit imports. Its JSON behaviour must stay the same, and it should match the other generated adapters.

Today toJson casts the incoming object to TagsPrecisionQuery.TagsAndPrecision and runs Intrinsics.i on writer, customScalarAdapters and value. It then writes "tags" and "precision" in that order, with precision going through the nullable adapter. fromJson runs the same kind of check on reader and customScalarAdapters, then loops over selectName. Index 0 fills the string list and index 1 fills the nullable Precision. Any other index runs Intrinsics.f on the list and returns the object, so tags are required and precision may stay null. It is unclear what i and f do, and this file does not import Intrinsics, CustomScalarAdapters or CollectionsKt.

I will use checkNotNullParameter with the same labels ("writer", "reader", "customScalarAdapters", "value") so failure messages still name the argument. I will import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and com.apollographql.apollo3.api.CustomScalarAdapters. The sibling adapters (ProductSwimlaneDataAdapter, IdAdapter, TypenameValueAdapter, LimitsInMinutesAdapter) get the same treatment, so the whole set stays uniform. CollectionsKt is probably unused here. I keep it to match the others, but it is worth checking for an unused-import warning. The tags check becomes a single-argument checkNotNullParameter(list). I still need to confirm that overload resolves against the Kotlin runtime the project uses.

The read order, the field order and the nullable handling of precision all stay the same. Tests should pin down four things. toJson with a null writer or value fails, naming that argument. fromJson on an object with tags only returns a null precision. fromJson without tags fails. A round trip keeps tags and precision unchanged.